Several request URLs are built by pasting raw values into the query string, and the server gets the wrong data. The fixed article and push color "#008fd5" begins with "#", so everything after it is read as a fragment and the color never reaches the server. Search keywords, feedback text and contact details with Chinese characters, "&", "=" or other reserved characters break the query or reach the server garbled. The paged-list request also always replaces the caller's page size with a network-based default, so callers cannot pick their own. Values must arrive intact, and an explicit page size must be kept.

Right now every URL in this class is built by string concatenation with no escaping. The search URL removes spaces from `keyword` and then appends it as-is. `getUrlContent` and `getpushAppBody` append `color=#008fd5` literally. The feedback URL appends `content` and `contact` straight from user input. A literal "#" ends the query and starts a fragment, so `color` and anything after it is lost. An "&" or "=" in a keyword or in feedback text splits the value into extra bogus parameters, and non-ASCII text depends on however the HTTP stack happens to treat it. In the paged-list builder, `linages` is always set to 15 on wifi or 10 otherwise, which throws away whatever value came in.

I'll add one small private static helper that wraps `URLEncoder.encode(value, "UTF-8")` and call it at the points that carry free text or reserved characters. The color literal, the keyword, the feedback content and the contact all go through it. I could switch these builders to a URI builder type, but every method here uses the same concatenation style. Changing only the affected parameters keeps the fix small and leaves the other URLs byte-for-byte the same. `titleId`, ids, widths and the UUID stay untouched. They are probably plain tokens, though I still need to confirm that against their callers. `URLEncoder` and `UnsupportedEncodingException` need imports, so I have to check the import block.

On edge cases: UTF-8 is always available, so the `UnsupportedEncodingException` branch is practically unreachable. Returning the raw value there is a harmless fallback. A null input returns null, which concatenates to "null" exactly as before, so null behaviour doesn't change. A null keyword would still fail earlier at `keyword.contains`, as it already does. `URLEncoder` turns spaces into "+", which servlet-style query parsing reads back as a space. That matters for feedback text, which keeps its spaces. The keyword has its spaces stripped before encoding, so it is unaffected. I must not encode a value twice. The color in `getpushAppBody` is encoded once, into `colorStr`, and used once.

For `linages`, I'll keep a caller's non-zero value and apply the wifi-based 15/10 default only when it is 0. This mirrors how `nowpage` is already handled two lines above. I should check callers that currently pass some arbitrary non-zero number and rely on it being overridden, because their page size will now change.

Tests should pin down several things:
- The content and push-body URLs contain `color=%23008fd5` and no bare "#".
- A keyword with Chinese characters or "&" comes out percent-encoded as a single `keyword` parameter.
- Feedback with "&", "=" and spaces keeps `feedBack` and `contact` as separate, correctly decoded parameters.
- The paged-list URL carries an explicit non-zero `linages` unchanged, and falls back to the network-based value when given 0.